On the book screen, tapping the like button a second time after a book is already liked and saved sends the book's owner another notification and adds a second saved entry. One like should produce exactly one notification and one saved book.

In kulActivity2 the like handler sets the filled heart icon once the like write succeeds. After that it writes a notification under the owner's node and adds an entry under saveBooks. The click listener stays attached, though, so each later tap runs the whole chain again. Every extra tap pushes one more notification and one more saved entry. The "save" toast also shows on completion even when the save fails. I plan to detach the click listener in the same success callback that sets the filled heart. I prefer that to checking existing likes on each tap, which would need another read. I also plan to show the toast only when the task succeeded.

The test should like the book once, check the toast, then tap again. After that it should check that notifications/uidB and User/uidA/saveBooks each still hold exactly one entry.